Highlighting search matches in a poem is slower than it needs to be. For every match, the search lowercases the whole remaining text and scans it twice. On long poems with many hits this wasted work adds up. The highlighted output and numbered anchors must stay exactly the same.

The anchor-wrapping loop tests `_contentText.toLowerCase(locale).contains(searchText)`. It then calls `_contentText.toLowerCase(locale).indexOf(searchText)` to get `startIndex`. So each match builds two lowercased copies of the remaining text and searches it twice. Both calls find the same first occurrence, so one is wasted. I can fold them into one `indexOf`, assigned to `startIndex` inside the loop condition, and continue while the result is `>= 0`. `startIndex` already exists outside the loop, so assigning it in the condition fits.

I considered lowercasing once before the loop. But `_contentText` shrinks on every pass as the matched prefix moves into `sbResult`. A cached lowercase copy would have to be trimmed in step, which is a bigger change than I want here. The `endIndex` arithmetic, the anchor text and `count` stay as they are.

A test should check that the output is unchanged, with anchors numbered from `search_1`, in these cases:
- no match, where the loop never runs;
- a match at index 0;
- several matches, including differently cased ones.